The code in HighImage that draws stickers and text onto the canvas is hard to read. A parameter named like a single element holds a mixed map of stickers and text. Temporaries have names such as _xX, _iX and _Ratio. Variables called mSTWidth actually hold half-widths. Several float casts do nothing. This makes it easy to misread what the fitting and rotation math does. Please make the names say what the values are and drop the noise, without changing any drawing results, so the code can be safely reasoned about and fixed later.

Today, addComponentOnCanvas takes a HashMap named mElementInfo. Its values are either ElementInfo stickers or TextInfo text objects. Each value is pulled into a local called _mElementInfo, which is then tested with instanceof ElementInfo and cast to one type or the other. The parameter name and the local name both suggest a single sticker, while the map is really a z-ordered collection of components. A reader can easily assume the else branch never runs. I want the map called mComponentMap and each value called mComponent, so the two-way dispatch is obvious from the names.

In setStickerDrawable, the aspect-fit logic uses _Ratio for the bitmap's width-to-height ratio, and _gNewHeight and _gNewWidth for the fitted sizes. It also declares four temporaries, _xX, _iX, _xY and _iY, that only pass a centering offset from one variable to another before it is added to gStkX or gStkY. I plan to rename these to gAspect, gFitHeight and gFitWidth. The offset (gStkH - gFitHeight) / 2 or (gStkW - gFitWidth) / 2 can then be added directly, and the four temporaries go away. The arithmetic stays the same expression, just without the intermediate copies. The existing comment's example still holds: a 200×200 box with a 400×200 bitmap gives a height of 100 and a downward shift of 50. The branch conditions, including the self-comparisons gStkW <= gStkW and gStkH <= gStkH, stay exactly as they are here. Whether they express the intended test deserves its own look, not a rename.

The color-filter block uses _gSTHUE, _gSTCOL and _colorFilter. These become gHue, gColor and mColorFilter, matching the g-prefix for values and the m-prefix for objects used elsewhere in the class. The hue thresholds (0, 100, and the 1–5 range) and the "white" COLORTYPE check are untouched.

mSTWidth and mSTHeight appear in both the sticker path and the text rotation path. Both are computed as (int) width / 2, so they are pivot coordinates, not sizes. Renaming them to mHalfWidth and mHalfHeight in both places makes the preRotate, preScale and preTranslate calls read as pivoting on the center, which is what the comments already describe.

The casts I want to drop are (float) around getPOS_X() * xRatio, around getFIELD_ONE(), and around (getPOS_X() + extraGap). Since extraGap is a float, the sum is already a float. Dropping the first cast only compiles if xRatio and yRatio are float, which I believe they probably are; I still need to confirm that. If getFIELD_ONE returns an integer type, assigning it to the float extraGap widens implicitly. The (int) casts on widths and heights stay, because they truncate on purpose. I am keeping the in-place mutation of positions and sizes on the shared objects exactly as it is. Changing that belongs in a separate change, and doing it here would hide a behavior change inside a rename. No other file needs to change, since every renamed identifier is a private parameter or local.

For testing, the point is that nothing visible changes. Rendering a fixed map with one sticker in each fit branch, one text item, a mirrored sticker, and stickers at hue values 0, 100, 3 and another value should give pixel-identical output before and after. A focused check on the fit case (a 400×200 bitmap in a 200×200 box should end up 100 tall with Y shifted by 50) pins the arithmetic that gets rewritten.